Cancelling an image download deletes the partly written file but leaves, or wrongly removes, its database record. Today the record to drop is picked by the download task's ID. Cancelling should remove the record of the file that was deleted, so the file list stays accurate.

In onCancelled, AsyncImageDownloader deletes the partial file, notifies ViewCenter, and then calls DBService.deleteFile(Long.valueOf(mTaskID)). The comment above that call assumes mTaskID is the decimal row id. It is actually a queue number handed out by the task manager, so the delete targets whatever row happens to have that number, or none. The stale row for the cancelled file stays and can show up as a phantom download, while an unrelated record may be lost.

The link I can rely on is the file itself, so I look rows up by name with queryFile("WHERE T.FILE_NAME = ?", downlooadedFile.getName()) and delete each returned FileInfoVo. I loop rather than take the first hit because more than one row may share a name, and an empty result simply does nothing. I still need to check whether FILE_NAME is unique across folders. A test should cancel a download and assert that only that file's row is gone while the others remain.